Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate, so intent is clear and lint-friendly. Their behaviour must not change.

In MyWidgetProvider, the method that builds pending intent flags returns FLAG_UPDATE_CURRENT alone when SDK_INT is below 23. Otherwise it adds FLAG_IMMUTABLE. The comment explains why: that flag exists only from API 23. The literal 23 is correct, but it is a magic number. The same pattern appears in MyWidgetProvider2. SessionService checks 26 before creating a notification channel, and FX checks 23 before using getColor. I want every one of these to use Build.VERSION_CODES so the code reads as "before Marshmallow" or "Oreo and later".

VERSION_CODES.M is 23 and VERSION_CODES.O is 26. Each comparison keeps its exact operator and bound. The < and >= checks flip at the same API level as before, and the change is purely a readability fix. I am keeping the ternary and the comments as they are and not restructuring anything. Because the constants are compile-time values, nothing changes at runtime. No new test is needed. At most, a check should confirm that the flags still differ on either side of API 23.